The bar chart code casts values it reads from the label and value pairs (CharSequence for labels, Number for scaled values) before using them. This is noise, and it hides what types the pairs actually hold. The label and bar code should read those values directly, without losing any behaviour.

In the label updater, the start and end text views get the first and second of the BarChartItem's getValues() pair, and each one is cast to CharSequence before setText. The adapter does the same kind of thing: it casts each half of getScaledValues(barScale) to Number before intValue(). That fits pairs with untyped elements. My understanding is that getValues() and getScaledValues() now return properly typed pairs, probably text for values and numbers for scaled values, so the casts add nothing. I still need to confirm that against the BarChartItem declaration, because dropping a cast against an untyped pair would fail to compile.

I will take out the casts and leave the logic alone. The barIndex lookup, the uninitialized-list check, the INVISIBLE choice for zero bars, and the delayed refresh on the main looper all stay as they are. A test should bind an item with one zero scaled value and check that bar's visibility and progress. It should also check that the start and end labels show the pair's first and second values for a given index.